When the user answers Yes on the notification screen, the fresh lists are fetched a fixed five seconds after the web login starts. If the login answers later than that, the fetch runs with no token and nothing gets imported. The fetch should wait for the login, however long it takes, so the import still works.

Today the Yes handler in NotificationShowingActivity calls deleteSampleDataInDb, then loginWeb, and then posts fetchingAuthDatawithlistinitialization on a Handler with a 5000 ms delay. That is a guess about how long the login takes. A slow login leaves the fetch running before a token exists. A fast one just makes the user wait. The login's response callback already knows when the token is stored: it logs the response and cancels progressDialog. So I'll make the fetch call right there, after the cancel, and drop the Handler and its import. I considered a longer delay or polling for the token, but both still guess, and the callback gives the exact moment. One edge case: the call sits inside the try, so if the JSON fails to parse and a JSONException is thrown, no fetch happens. That is still better than fetching with no token. GcmIntentService uses the same delayed-fetch pattern, so it needs the same change.

Tests should check that the import still finishes when five seconds pass before the login answers, from both the notification screen and the service. The existing helper that idles the main looper for 5000 ms to trigger the delayed fetch should stop doing that.